The movie detail screen no longer lines up with the shared helpers the rest of the app has settled on. It still calls the older coroutine launch and view-model-scope helpers. It also checks the saved-state holder through a method name that differs from the one other activities use before storing view model creation extras. The series detail screen, the player screens and the home fragment use a single launcher, a single scope helper and a single holder check. The movie detail screen should use them too, so it builds and behaves like the other screens.

Today the movie detail activity starts its stream loading in two places. In the branch where the stream model is present, it launches a StreamLoadCoroutine through CoroutineResults.launch, using Scope.viewModelScope of the AppRepository view model. Later it launches LoadMovieStreamsJob the same way, and it does this even when the model is null, in which case categoryId is null. In onCreate it fetches the saved-state handle holder from the component manager and stores getDefaultViewModelCreationExtras() on it only when isViewModelReady() returns true. The same kind of step in the other activities uses differently named checks: isAvailable, needsExtras and isReady. The shared holder type probably now exposes a single check, and the coroutine helpers have probably settled on CoroutineLauncher and CoroutineScopes, which HomeFragment2 already calls. That would leave this activity pointing at names that no longer line up.

I will move both launches to CoroutineLauncher.launch with CoroutineScopes.viewModelScope(viewModel) and drop the CoroutineResults and Scope imports. I will keep the viewModelScope form rather than anything like Scope.of, because the series screen is converging on that form as well. I will also switch the holder check to isInvalid() so this activity matches the player, recording and external-player screens. I am keeping the call sites exactly as they are, with the same job objects, the same null continuation argument and the same null-model path, so only the plumbing changes. The nearby comment still says extras are stored when the holder "reports it is ready". The wording of isInvalid reads differently, so I should check what the method actually returns and whether the comment still fits.

Any other callers of CoroutineResults or Scope elsewhere in the project still need a look, as does the holder class itself. A test should pin down three things. Extras are set in onCreate only when the holder's check returns true, and onDestroy clears them. Both loaders launch in the view model's scope. LoadMovieStreamsJob is still launched with a null categoryId when there is no stream model.